In HistorySection, the composition-local map and the restart scope are typed with short, unclear names from the U package (q0_2, w0_2), and the "empty slot" sentinel is typed as f0_2. Anyone reading the code has to guess what these values are. The goal is to use the standard Compose runtime types (CompositionLocalMap, ScopeUpdateScope) so the code reads plainly. Behaviour must not change. The same cleanup is being applied across the other UI files.

Right now HistorySection gets its local map from composerImpl.n() and types it as q0_2. It gets the restart scope from composerImpl.v() and types it as w0_2?. It compares the remembered callback against U.m_2.a, declared as f0_2. None of these names says what the value is. I plan to annotate the map as CompositionLocalMap and the scope as ScopeUpdateScope?, and to import both from androidx.compose.runtime in place of the three U imports. The sentinel is a special case. It is only ever compared by identity (rememberedCallback === empty), so its exact type does not matter. Widening it to Any avoids introducing a named type for it and is enough for the comparison. The same substitutions are going into several sibling files, and those files also pick up CompositionLocal, MutableIntState and MutableFloatState where needed. HistorySection only needs the two runtime imports.

The risk is purely compile-time. The values that n() and v() return must actually be assignable to the new declared types. The scope.d assignment, which receives HistorySectionRestart, also has to resolve against ScopeUpdateScope. I still need to check that the property exists there under that name. Otherwise I must switch to the proper update call. The `===` check keeps working with Any. There is no runtime logic change, so a build, plus a quick recomposition check that the callback is remembered and the restart still fires, is sufficient.